The launcher test in MainActivityTest builds its exit-ad Employee by hand, spelling out seven constructor arguments that duplicate what ExitAdTest already sets up for its own rows. Test fixtures should come from one place, so a later change to Employee's shape or defaults only has to be made once.

Right now MainActivityTest constructs an Employee inline with solid red colours, the name "Tap Tap", "A game", a market link, "Install" and "3 MB", then hands it to ExitAdTest.store. ExitAdTest already has a private helper, row(name, size), that builds the same kind of Employee with green and blue solids and a market link derived from the name. I'll drop the private modifier so the helper becomes package-visible, and call ExitAdTest.row("Tap Tap", "3 MB") instead. That also removes the need for the Color import here.

The colours and the link change slightly, from red to green/blue and from "id=tap" to "id=Tap Tap". The test only checks back-press and finishing behaviour after a stored row exists, so those values probably don't matter, but I'll check that no assertion depends on them. Keeping row package-private rather than public is enough, since both tests probably share a package. The ImageEditTest cleanup follows the same aim of removing duplicated setup.